The data binder mapper builds its table of the five activity layouts when the class loads, but the table is then thrown away. Layout lookups should probably be able to use that table afterwards so the five bound activity layouts resolve to their binders.

Right now the static initializer creates a local SparseIntArray named internalLayoutIdLookup, sized 5, and fills it with the app's layout IDs mapped to the internal constants such as LAYOUT_ACTIVITYINFRAWORKINGSTATUS (4) and LAYOUT_ACTIVITYINFRAWORKINGSTATUSACCESSORIESDYNAMICQUESTION (5). Because it is a local, nothing outside the static block can reach it once the block ends. The mapping methods probably need this table to turn a layout ID into the internal constant, so I still need to check how they currently look it up.

I plan to add a private static final field, INTERNAL_LAYOUT_ID_LOOKUP, and assign it in the same statement that creates the local. This keeps every existing put call on the local name unchanged instead of rewriting them all. The final field is assigned exactly once, inside the static block, so it compiles, and it is filled before any other code can read it. A test should check that each of the five layouts maps to its constant, and that an unknown layout ID gives SparseIntArray's default of 0.